Cards on the Saved screen's my list page only ever open a content detail. Cards that point to a genre, a web page or a deep link go nowhere useful, and their clicks are not tracked. The my list page should route every kind of card the way the other card rows do.

Today `MainGraphScreens.saved` hands `SavedScreen` the account and search navigation, `play`, the scaffold's text handler and a detail lambda that calls `navigateToDetail`. Nothing else reaches it, so the screen cannot send a my list card to a genre, a web page or a deep link. `SavedScreen` is gaining three new parameters: genre detail taking (Long, String?), a web view taking (String, String?), and a deep link taking (String). It passes them on to `CardClickHandler`, which now uses the shared card navigation with `RowSource.Saved` as the origin.

I wire these callbacks the same way the other screens in this object probably do. I pass `navigateToGenre(navController, id)` and ignore the genre's second argument, and I reuse `webView(navController)` and `deepLink(navController)` rather than writing new routing here. That keeps Saved consistent with Home and Search. A test should check that a my list genre card opens the genre route and that web and deep link cards reach their destinations. Content cards should still open the detail for their id and type.